The UI panels choose how a List or TextExplorer looks by passing bare byte values such as (byte)0, (byte)1 or (byte)2. Nothing in those calls says which background or style each number means. That makes the achievement panel and the other screens hard to read, and easy to break when styles are added or renumbered. Each call should name the style it wants, and every screen should look exactly the same as it does today.

Today the achievement panel builds its achievement list with a trailing (byte)1 and calls setStyle((byte)1) on both the condition box and the bonus box. Across the other panels the same literals recur. A 1 is used for the inline lists in AttributePanel, CastlePanel, SkillPanel, SalePanel, BuyPanel and SystemSettingPanel. A 2 is used for the full-screen or centred pop-up lists (save, load, sound, buy/sale confirm, title load and options). Alert uses a 0 for its menu-like list and a 1 for its text area. The meaning lives only in List and TextExplorer, so a reader has to go look it up. I'll give those values names on the classes themselves: List.BG_MENU, List.BG_LIST and List.BG_PANEL, plus TextExplorer.STYLE_MSG_PANEL for the text style 1. Keeping them next to the code that interprets them seems better than putting them in a shared constants holder.

The constants have to keep exactly the current byte values. Each one also has to stay a byte, or at least be assignable where a byte parameter is expected, so the constructor and setStyle signatures don't change. Otherwise the rendering could shift without anyone noticing. I still need to check List and TextExplorer for other values they handle. Every call site in the project should switch over together, so no bare literal is left behind. Since nothing should behave differently, the main checks are that the project compiles and that each constant equals its old number. A quick visual pass over the achievement, shop, settings and title screens would confirm the backgrounds didn't change.